The SDK screens' logging helper is called `Log2`, a name that says nothing about what it is or whom it serves, and it sits beside `android.util.Log` in the same code, which invites confusion. Rename it to something that clearly marks it as the UI kit's own log. Every caller across activities, fragments and utilities must keep logging exactly as before.

Today `Log2` is a small final class in the `torrirex` package with a private constructor and static helpers: `d`, `i`, `e` and `error`, taking a tag and message or a message alone, the latter under the default tag "Kzt". It forwards to `android.util.Log`. The name `Log2` reads like a throwaway second version of Android's `Log`, so I'm renaming the class to `UikitLog`. A plain rename is enough. I'm not merging it into `android.util.Log` calls or adding a deprecated `Log2` alias. The helper carries the default tag and the exception overloads, and leaving an alias behind would keep the unclear name alive.

The rename also touches the private constructor and every call site. Some files import `torrirex.Log2` explicitly, such as `KLoginCdsBaseActivity`, `KztUikitUtils` and several login fragments. Others use it without an import because they probably share the `torrirex` package, for example `CertManager`, `DeviceUtils`, `PrefsUtils` and `ApiResult`. Both kinds need updating. The tags, messages and the `TAG` constant stay as they are, so log output does not change. Nothing behavioural needs a test. The real check is that the project compiles with no remaining `Log2` reference. Any reflection or ProGuard rule that names the class by string still needs a look.